ConfigViewModel exposes its config live data only through a getter named getConfig, which reads like it returns the config itself rather than an observable event. The accessor should clearly convey that it returns live data, while KhnIceMainFragment keeps working without changes.

Today ConfigViewModel has a single accessor, getConfig, annotated @NotNull, returning the SingleLiveEvent<ConfigModel> field configLiveData. The success callback of the config request also calls getConfig().setValue(model). The name hides that callers get an observable, which makes call sites easy to misread. I want a getConfigLiveData accessor that returns the same field and carries the @NotNull annotation. The success handler should switch to it. Renaming outright would break KhnIceMainFragment, which still reads the value through getConfig. So I keep getConfig as a plain alias with a short comment explaining why it exists, rather than touching the fragment here.

Both getters must return the very same SingleLiveEvent instance. Otherwise a value set through one would not reach observers registered through the other, and since it is a single-fire event, splitting it would lose deliveries. A test should check that getConfigLiveData() and getConfig() are identical, and that a successful load posts the model to an observer on either.